Winning the last level still leads on from its result screen as if a following level exists, so a tap where Next sits tries to move past the end of the level list. The last level's result screen should offer no Next, and that tap must never advance the level.

The result screen appears to treat every won level alike and probably offers Next by bumping GameBoard.level. On level index 79, which is meant to be the last, that sends the player beyond the final level, with likely out-of-range reads on levelStars. Rather than clamping the index after the fact, I want the screen to not offer Next when the level is the last one. Where Next would sit, a tap should then fall through to the state 8 action and leave the level at 79. Stars should still be recorded normally for the final level, so only the Next choice changes, not the scoring.

For the test I extend the existing play flow. From the menu I go to the map and start a level. Under the canvas lock I reset levelStars[79] and set GameBoard.level to 79. I end the level with a score of 9000 and check that it gives one star. A tap on the Next spot should give state 8 and keep GameBoard.level at 79.